The object that plays phrase audio is still typed as the catch-all `VocabLambdaHolder`. That name says nothing about its role. Phrase taps and auto-play should be typed against the dedicated listen-session type that the vocabulary and exercise screens now create. The aim is to keep the playback code readable and consistent across screens.

Today `PhraseSpeakTask` holds a `VocabLambdaHolder` as its `player` field. It takes one in its constructor and copies it into a local in `invoke()`. On a tap that is not auto-play, `invoke()` ignores the tap if the player is busy, so the selection stays on the phrase being spoken. The holder's name hides that it is really a listen session. Other code is moving to `ListenSession`: the exercise screen now gets one from `ListenSessionFactory.rememberListenSession`, the grouped vocabulary content holds one in a field, and the compose lambdas cast to it. So this task has to accept the same type, or callers can no longer pass their session in.

I am only changing the type, in the field, the constructor parameter and the local in `invoke()`. The busy check and the `autoPlay` handling stay as they are. I still need to confirm that every caller that builds a `PhraseSpeakTask` now passes a `ListenSession`, and that the members `invoke()` calls on the player exist on `ListenSession`. A test should check that a tap while the player is busy leaves `selectedIndexState` unchanged, and that an auto-play call still speaks the phrase.